The settings screen has no working way to open the guessing game. Its old guess row is hidden, and that row leads to the festival play screen anyway. Users need a visible settings row that opens the guess game screen directly, so the game can be reached again.

Right now SettingsActivity wires settings_guess to onClick and then hides it with View.GONE. In the switch, that id maps to SettingsFestivalPlayActivity. So nothing in settings leads to SettingsGuessActivity. I don't want to change what settings_guess points to. It stays hidden and keeps its festival mapping, and reusing it would mix up two different screens. A separate row, settings_guess_game, gives me a clean entry. Its listener gets registered next to the other rows in setup, and it gets its own case in the switch that sets the activity to SettingsGuessActivity. The shared launch code after the switch should then start it like any other row.

The layout still needs a look, to confirm that a settings_guess_game view exists and is visible. Otherwise findViewById returns null and setOnClickListener crashes. The test should put this row into the existing rows/screens loop in SettingsActivityTest, checking that a click opens SettingsGuessActivity.